Issue 8 also covers the dewarp mode of fisheye cameras, chosen from the camera settings screen. On a camera whose configuration has a dewarp mode, the camera settings screen shows a dewarp row. From that row the user can pick a mode such as quad view, and the pick should be written to the camera's configuration on the server. Today nothing checks that this path works end to end, and the dewarp screen probably is not wired to something that saves the choice. Picking a mode must update the device's configuration, the same way crop/zoom and autofocus already do.

CameraControlsScreenTest drives dev-a2, a PTZ camera with autofocus, through its camera settings screen. The camera fragment is opened in a field initializer, and the initializer waits until the fragment's isLoading is true. So DeviceSettingsCameraFragment is created and loads its data before any test body runs. That suits crop/zoom and autofocus, because those tests only click things on the already-loaded screen.

Dewarp is different. The dewarp row only appears when the device's configuration has a dewarpMode, and dev-a2 is not a fisheye camera. The test has to add "dewarpMode" = "fisheye" to the fake server's configuration before the camera screen reads it. With eager opening, the screen has already loaded by the time the test body runs. I will make the camera field lazy so the screen opens on first use, after the test has changed the device. I could instead add a separate fisheye device or a second test class. Lazy opening is smaller, and the existing tests already touch camera inside their bodies, so they behave as before. I still need to check that the @After teardown does not access camera, because that would now open the screen just to close it.

On the app side, the dependency module's case 11 builds a DeviceConfigurationViewModel today. It should build dewarp.DewarpViewModel instead, still with SetDeviceConfigurationUseCase, so the dewarp screen has its own model for saving the chosen mode. Other files change too, and I will check the dewarp fragment and its layout against that. In the test, I reach the dewarp screen through the camera binding's statusCard.btnSubmit and then call screen.idle(). That entry point's name is unclear for a dewarp row, so I need to confirm it is really the row's button. After that, screen.current gives me DeviceSettingsCameraDewarpFragment, and its CheckedOptionsBinding comes from the R.id.dataBinding view tag.

The test should pin the saved value. I click optionFive, which I expect to map to quad view, and wait until the server's dewarpMode is no longer "fisheye". Then I assert it equals "quad_view". Waiting for any change, not for the exact value, means a wrong mode written to the server fails the assertion with a clear message instead of timing out in the await.